The FAQ module classes look up their own class names, and those of sibling modules, by string through a reflective helper copied into several classes. This hides renames from the compiler and adds needless runtime failure paths. Class names should be resolved at compile time, with the duplicated helper gone.

Right now the AdminModule constructor passes classForName("com.almenix.nfxcomp.faq.module.AdminModule").getName() to super. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as the cause. SearchModule and DetailsModule each carry their own copy of the helper, and FAQAbstractModule has one too. FAQAbstractModule uses it in createDefaultSettings to look up the Search, Details, TOC and Admin modules through findModules. Every one of those strings names a class that is already on the compile path, so the reflection buys nothing. It also means a renamed or moved class shows up only at runtime, not when the code is compiled.

I'll use class literals such as AdminModule.class.getName() in all seven places and delete every classForName copy. Keeping one shared helper would still leave the fragile strings in place. The names handed to super and to findModules stay exactly the same, so module registration and lookup should not change. The public static classForName is going away, so any remaining callers elsewhere in the project still need a look. A test should check that each module's registered name equals its fully qualified class name, and that createDefaultSettings still finds modules in the same order.